The thermostat mode-parameter screen binds its mode-value and temperature text updates through `bindUntilDestroy().bind(...)`. That call doesn't match how the lifecycle converter is used elsewhere in the app. These subscriptions need to be scoped to the activity's destruction in the standard way, so the screen compiles and stops updating once destroyed.

In this activity, the mode value (`modeValue`) and the temperature (`tempSs`) are each observed, mapped through a `ThermostatTextMapper`, and then passed to `bindUntilDestroy().bind(...)` before subscribing a `ThermostatViewUpdater`. The rest of the codebase is moving to AutoDispose's `AutoDisposeConverter`, which takes the upstream through `apply(...)` and returns a subscribe proxy. The other screens use it that way, either with `.apply(x)` or with `x.to(bindUntilDestroy())`. `bind` probably isn't a method on that converter, so these two calls are the outliers.

I'll switch both calls to `apply(transform)` and leave the mappers, updater indices and observables exactly as they are. I could write `transform.to(bindUntilDestroy())` instead, but `apply` keeps the calls closest to their current shape. Other call sites using the old `bind`/`wrap`/`bindTo` forms probably need the same treatment and should be checked. A test should confirm that emissions after destroy no longer reach the views, while updates before destroy still do.